The test classes for commission and electricity each carry their own copy of the same alert-reading helper. That duplication should go. Any test built on the shared test base should be able to read the latest alert's message the same way, without redefining it.

CommissionTest and ElectricityTest each define a private static alertMessage(). Both copies fetch ShadowAlertDialog.getLatestAlertDialog() and return null when no alert was shown. Otherwise they return the shadow's message as a String. The two are identical, and both classes extend AppTestBase, so the natural home is the base class as a protected static method. I could leave it where it is or put it in a separate utility class. The base already holds shared helpers like open(), though, so putting it there keeps every test's usage unchanged. Callers still just write alertMessage().

Moving it means AppTestBase gains imports for android.app.AlertDialog and ShadowAlertDialog. It already imports shadowOf statically. Each subclass drops its copy along with imports it no longer needs. In CommissionTest that is the ShadowAlertDialog import. In ElectricityTest it is the AlertDialog import. Any other test subclass with its own copy probably needs a look too. The behavior stays identical, including the null case, so the existing tests that read alert messages should pass unchanged.